The Encomi connection code assumes that a single socket read delivers everything asked for. When the partner's data arrives in pieces, the 4-byte length prefix or the negotiation response is read only partly. The receiver then works with a garbled length or fails the negotiation. When the peer closes the connection, the receiver reads a length of zero, accepts it, and never reports the closed connection. A frame announcing fewer bytes than a message header is also accepted.

The connection should tolerate split delivery, report a closed connection clearly, and reject impossibly short frames. The self-test should close its connection and should not claim success after an error. A log handler should never appear unset while initialization is still running.

The receive loop reads the length prefix with in.read(tmpbuf, 0, 4) and ignores how many bytes came back. If only two bytes have arrived, the other two stay zero and EnquTools.getInt builds a wrong size. At EOF, read returns -1 and the buffer is all zeros, so size is 0. The check accepts anything in 0..rcv_max, so a closed connection passes as an empty message. Negotiation has the same flaw. It reads the response length with in.read(tmpbuf) and the body with one in.read. The comment there even says a single read must deliver the whole response, so a slow partner makes Connect fail and close the socket.

I'll use readNBytes in all three places. It blocks until the requested count arrives or the stream ends, which is the behaviour the surrounding checks already assume. I prefer it to a hand-written loop around read or to wrapping the stream in a DataInputStream: the existing read != len check in negotiation keeps working unchanged and now only fires on a real EOF. In the receive loop, fewer than 4 bytes means the partner closed. There I log "Encomi: received EOF, connection closed!", call Shutdown(MODE_UNIQ, 0) and throw EnquCommException. The lower bound of the size check becomes EncomiMessage.NET_HDR_LEN, because a frame shorter than the header can't be parsed. The message parser gets its own length guard for the same reason. After the negotiation length read I should still check whether that count is tested, or whether a short read there slips through.

Initialize_Encomi sets initialized before it stores loghandler. A reader that checks the flag without taking the lock, probably getLogHandler, can see true while the handler is still null. I'll store the handler first and make the flag volatile, so the write of the handler is visible once the flag reads true. Taking the lock in every reader would also work, but it adds cost on a hot path for no benefit.

Test connects but never shuts down, so the connection and its resources remain after the test. If Connect throws, it logs the error and then still logs "Encomi Test succesfully finished". I'll shut down after a successful Connect and return from the catch block. Related cleanups elsewhere include the multiplex handle halting old reader threads and the message constructor copying the chunks instead of aliasing them.

Tests should pin down four things. A frame whose length prefix and body are written in separate parts, with pauses between them, must be received intact. The negotiation response must survive the same split delivery. A peer closing the connection must produce an exception mentioning "closed". A length smaller than NET_HDR_LEN must be rejected.